When several image loads for the same cache key share one network call, nothing currently delivers that call's outcome back to the loads waiting on it. Each waiting load should receive the full response body as its own independent stream, or the failure if the call fails. The finished call should also stop being shared, so that a later load of that key starts a new call.

StreamDataFetcher already registers itself under a cache key in a shared map while holding the cache lock, and `cancel` takes the same lock to withdraw it. What is missing is the callback for the shared call. `MultiRoleHolder` already takes on many roles, selected by kind and stored in `primary`, `secondary` and `tertiary`. I am making it a `ResultCallback2` as kind 11: the cache goes in `primary`, the key in `secondary`, and the entry in `tertiary`. The code that creates this holder, probably in `StreamDataFetcher.loadData`, still needs a look to confirm it fills those fields that way.

A single `InputStream` cannot be read by several consumers. So on success I read the whole body into bytes and give each fetcher its own `ByteArrayInputStream`. The cost is that the body sits fully in memory. An `IOException` while reading goes to the error path, and I return early so `cleanup` runs only once.

When removing the entry I use the two-argument `remove(key, entry)`. That way a newer entry already stored under the same key is not dropped. I copy the fetcher list inside the lock, because `cancel` changes it from other threads, and I notify the fetchers outside the lock. The call's `cleanup` then closes the response.

Tests should check that:
- two fetchers on one key get equal bytes in separate streams;
- an error reaches every fetcher;
- the map entry is gone afterwards, but a replacement entry under the same key survives.